The SVG element facades in the std global package bind to their JavaScript globals by relying on the Scala class name. The binding should name the browser constructor explicitly, e.g. SVGStyleElement. That way the runtime lookup no longer depends on the Scala name, which other definitions share.

Today SVGStyleElement is a js.native facade marked with a bare @JSGlobal, so Scala.js derives the global name from the class's simple name. It extends StObject and the fmgp.typings.std.SVGStyleElement trait, which has the same simple name. Its members, such as addEventListener, are native overrides with no Scala body. The derived name probably works, but nothing in the source states which global is meant. A rename or a class moved into another scope would quietly change what gets looked up at runtime.

I will write the name in as @JSGlobal("SVGStyleElement"). I will do the same for the sibling facades: SVGMaskElement, SVGPathElement, SVGCursorElement, and the others. The base SVGElement facade has no @JSGlobal at all today, so it needs the annotation plus the import added. I prefer the explicit string to a renamed class because it changes nothing callers see. A test should check that the facade resolves to the real global constructor, for example through an instanceof check on a created style element. It should not construct one directly, since the browser forbids that.